Metric queries built from templates read rows from every application, not just the one asked about. The partitioned metric tables are shared by all applications. So a template that leaves out the application filter returns or counts other applications' data. One example is the application-scope form that passes the "all instances" placeholder. Because of this, a check like TxnDataHelper.hasTxnData for one application can say data exists when the matching rows belong to a different application. When a query is built for a specific application, it should only ever see that application's rows, whatever the template says.

Today APMInsightQueryConstructor looks up the partition tables for a query key, puts each table name into the table-name slot of the params, and asks SQLQueryAPI.getSQLString for the SQL. With several tables it joins the per-table queries together. Nothing in this path knows about the application. Scoping depends entirely on each template having an applicationid condition. The application-scope variant that passes "#VALUE_AS_VARIABLENAME#" for all instances has no such condition, so it reads every application's rows in the shared table.

The context already carries what I need. The overload that takes a PartitionContext can use the caller's context or fall back to this.context, and either one gives getApplicationId(). The overload that takes explicit table names can use this.context. I'll route both public overloads into one private method that also receives an applicationId, using 0 when there is no context. Each generated per-table query then passes through a rewrite before it is joined. In the context overload I keep getTables using the passed context, as it does now, and only the application id falls back to this.context.

For the rewrite itself, I could add an applicationid predicate to every template, but there are many templates and new ones would miss it again. I could also try to inject a condition into the WHERE clause, but that breaks on queries with no WHERE, with GROUP BY or UNION, or with several references to the table. The rewrite I'll use replaces each "FROM table" or "JOIN table" with a derived table filtered on applicationid. It keeps the query's own alias, and uses the table name as the alias when the query gives none. Qualified column references like alias.col or table.col keep working, and the rest of the query is left alone. This assumes every metric table has an applicationid column, which probably holds for the shared tables but needs a check.

The regex needs care. It is case-insensitive, and the table name is matched with Pattern.quote. A negative lookahead for a word character or a dot stops a partial match on a longer table name or a qualified reference. "AS" is optional. A following word counts as an alias only if it is not a keyword like WHERE, GROUP, ORDER, LIMIT, JOIN, ON, UNION or PARTITION. Otherwise "FROM t WHERE ..." would swallow WHERE as the alias. The replacement goes through Matcher.quoteReplacement so that a `$` or backslash in a name cannot break it. When applicationId <= 0 the query is returned unchanged, so callers without an application see no difference. A query that already filters on applicationid just gets a redundant condition. Tables listed after a comma in a FROM list are not matched by this pattern, so I still need to check whether any template uses that form.

Nothing outside this class has to change for the filtering itself. I should check that callers of TxnDataHelper.hasTxnData set the PartitionContext for the application they scope to, because that is where the id now comes from.

The test should use the application-scope, all-instances path with a PartitionContext for OTHER_APP, in a window where APP has the background row. hasTxnData for OTHER_APP must be true for web transactions and false for background. A direct check of the constructor output with an application context would also confirm the derived-table wrapping, and that the alias is preserved when one is given.